Several Robolectric tests each rebuild the "remote config already fetched" state by hand, in slightly different orders. One shared, named way to put remote config into its post-splash ready state is wanted, so the tests stay consistent and are easy to update if that setup changes.

In SendSantaLetterFragmentTest's sentLetterReturnsOkAndTheRatePromptShowsOnce, the test sets RemoteAdConfig.remoteConfig to RemoteConfigClient.getInstance(), calls setDefaultsAsync with RemoteAdConfig.defaults, and flips RemoteAdConfig.initialized to true. The same three steps appear in AdManagerTest, IncomingCallActivityTest, SettingActivityTest and MainActivityTest. Some of them call setDefaultsAsync before assigning the client and some after. That drift shows the setup is copied rather than owned. I'll move it into a small helper in the app.ads test package, FetchedRemoteConfig.set(), documented as remote config answering from its defaults the way it does after the splash fetch. Each call site then becomes one line, and the RemoteConfigClient imports go away.

I'm not adding a reset-style method to RemoteAdConfig itself. This is test scaffolding and shouldn't ship in production code. This file still needs the RemoteAdConfig import, and I should check whether that's still used elsewhere in the file. While I'm in these files, the rating-completion checks live better in SettingActivityTest, which gains an assertFalse that the dialog closes. MainActivityTest keeps only the prompt-once behaviour.